On the order payment screen, the balance option can show up more than once in the payment method list, because it is appended again each time balance data comes back. When the amount is missing, the row reads "null" instead of a number. A "支付失败" toast can pop up while the payment countdown is still running. The countdown timer is also not stopped when the screen closes. Each balance refresh should leave exactly one balance row, showing "0.00" when the amount is absent. No failure toast should appear while the countdown is active, and leaving the screen should stop the timer.

Today the balance observer sets tvYueAmt and then adds a new MaiHaoBao_OffsheifproductsZuanshiBean with paySubType -1 to payAdapter.data. It never removes an earlier one, so every re-emission stacks another balance row. I will drop any existing bean with paySubType -1 before adding, so only one is ever present. I am not rebuilding the whole list, because that would disturb the other pay types. The label builds its text by string concatenation, so a null amt turns into the text "null". I will use the amount only when it is not the literal "null" string and fall back to "0.00" otherwise. In the same way, payId currently uses it?.payId.toString(), which gives "null" when payId is null. Switching to a safe call with an empty-string default avoids passing "null" on as an id.

In the pay-result observer's failure branch, I will return early while countDownTimer is non-null. The timer probably means a result is still pending, so a failure shown then would be premature. The timer is only cleared in cancelTimer. To cover the screen closing, I will override onDestroy to call cancelTimer before super. Tests should check that there is exactly one paySubType -1 row after repeated balance emissions. They should check that a null amount shows "0.00", and that a null payId gives "". They should also check that no failure toast appears while the timer is set, and that the timer is null after destroy.